The payment flow has no test coverage: nothing checks that the game's payCT call reports the role and server, sends the order to billing, and credits the player only when billing says the order is paid. Writing that test needs the same steps the sign-in tests already use: a fresh account name, registering through sdklogin, opening the next SDK screen, filling in forms and finding views. Today those steps are private to the login tests, so a second test class would have to copy them. They should be shared by all the game's tests.

In LoginTest, several private helpers carry the whole SDK flow. newAccount builds a unique account name from a static counter. openNext idles the looper, checks the next started activity's class and builds that activity with Robolectric. There are two view lookups, one from an Activity and one from a View. submit fills the email or account field and the password field, then clicks a button. register drives sdklogin through PelvoBexRegisterActivity and waits for Game.loginOkCount to go up. A payment test needs exactly these steps: register, then open the voucher screen after payCT, then find and click views on it. Copying them into the new class would split the same logic in two.

I'm moving them into WulinCTTestBase, which LoginTest and the new payment test both extend, and making them protected rather than private. The accounts counter moves with them and stays private static. Since it lives in the base class, names stay unique across test classes in the same run. That matters because registering the same account twice would probably fail. The base class then needs imports for Activity, EditText, TextView, CheckUtils, PelvoBexRegisterActivity and assertEquals. Once the helpers are inherited, LoginTest has to drop its own copies, including the View overload that sat lower in the file. The two view overloads differ only in parameter type, so keeping both is fine.

The payment test should pin down four things. The report carries the server id and player name. The pay request carries the user, role id, server name and pay data. Game.updateActionCount stays unchanged while billing answers unpaid, and goes up by one once server.paid is true. A second payCT with another role is reported again.